Pages opened in the pop-up web screen, such as the notice popup, do not get the shop's JavaScript bridge behaviour. The DefaultObject, sublink, paylink and pay-finish handling only know the other web activities. A page in the popup should read the shop id and open sublinks in its sub view, the same as the main web screens do.

DefaultObject picks its setting by walking an instanceof chain over the host activities: WebViewActivity, MyPageWebViewActivity and others. It also routes getUrl the same way. PayWebViewSetting, SubWebViewSetting and FinishWebViewSetting dispatch sublink, paylink and finish calls on that same chain. PopUpWebActivity is missing from every one of these chains, so a popup's web view probably gets no setting, and its bridge calls fall through and do nothing. The fix that fits the code is another branch in each chain, modelled on MyPageWebViewActivity. The setting comes from home_fragment, pay_fragment or sub_fragment by matching context, and routing uses PopUpWebActivity.SUB_WEB and PAY_WEB. SubWebViewSetting still passes the literal 11, as the WebViewActivity branch does; I still need to check what 11 stands for. UploadImageTask_Single also lacks a WebViewActivity branch for its loading handler, so I add one there too.

In the test, I open PopUpWebActivity with url, name and site_id "beefhome". Then I check that js "shopId" returns "beefhome". After a sublink call, fragment_sub should be VISIBLE, and the sub web view's last URL should be the terms page.